When the app starts offline, the home feed stays empty if the cached copy of a tab holds fewer than 20 entries. The entries are built but never handed to the adapter. Users should see whatever cached first page exists, however short it is.

The single-value listener on the cached tab walks `dataSnapshot.getChildren()` and counts them in `i`. It hands the collected items to the adapter only when `i == 20`, and only if no network page has filled the adapter yet. A first page that comes back shorter than 20 rows leaves a cache shorter than 20. In that case the loop builds every item but never reaches the hand-off, so an offline start shows nothing. I will compare against `dataSnapshot.getChildrenCount()` instead, so the last child always triggers the hand-off. The guard that keeps cached items from overwriting live data stays as it is.

An empty snapshot never enters the loop. That matches the current behaviour for it. I will also update the comment about the hand-off. The feed adapter test used to pad each cached tab to 20 entries by repeating the page four times. It should now use the real short copy as cached and assert exactly the four ids p-206, p-205, p-203 and p-202.